PersonFragment registers itself with EventBus on every init() and never unregisters, since destory() is empty. Repeated init() calls stack registrations, and the fragment keeps receiving login/logout events after teardown. It should hold at most one registration and release it when destroyed.

Right now init() calls EventBus.getDefault().register(this) without any guard. destory() has an empty body. All the subscribers are sticky, so register() immediately replays any LoginEvent or LogoutEvent posted earlier. That is why registration happens after initDatas(): the badges must already exist. If init() runs a second time, register() is called again on an object that is already registered, which EventBus probably rejects. Nothing ever undoes the registration, so the bus keeps holding a reference to the fragment after it is gone.

I'll wrap the register call in an isRegistered(this) check and keep it in the same place after initDatas(), so the sticky replay still has its badges. destory() gets a matching unregister(this). I'm guarding in init() instead of unregistering at its start, because unregistering there would force a fresh sticky replay on every call. The class doc comment needs updating to match. The register-activity receivers get the same one-register, one-unregister treatment in the related files.

One edge case still needs a look: whether destory() can run without init() having run first. An unregister with no prior registration would probably be harmless, but I should confirm how EventBus handles it. A test should call init() twice, post one event, and see it delivered exactly once. After destory(), a posted event should not reach the fragment, and a second destory() should not throw.